TabbedFragment drives its TabLayout and ViewPager2 through opaque calls: tabs.h(index), tab.e, a class named d_2 with .a(), viewPager.a(...), and a callback class e_2 overriding c(position). These names say nothing about intent. They will also break as soon as the Material or ViewPager2 libraries are upgraded. The behavior should stay exactly as it is, but the code should use the libraries' public, documented API so it is readable and stays stable across dependency updates.

Today the fragment finds the tab_layout view and, if one exists, links it to viewPager through d_2(layout, viewPager, TaggedCallback(7, this, tabs)).a(). It then applies alphas for the stored tabIndex and registers a page-change callback. That callback sets the alphas again and calls onTabsUpdated. updateTabAlphas walks indices below tabCount. It fetches each tab with h(index) and dims every tab view to 0.5 except the selected one, which gets 1.0. Null tabs or views are skipped. The trouble is that every library touchpoint goes through unclear short names. From how they are used, they are probably TabLayoutMediator with attach(), TabLayout.getTabAt, Tab.view, ViewPager2.registerOnPageChangeCallback, and OnPageChangeCallback.onPageSelected.

I'll switch each one to the public name and import TabLayoutMediator. I'm not restructuring anything: the alpha logic, the null skipping, the 7 tag on TaggedCallback, and calling onTabsUpdated after the alpha update all stay as they are. I should still check that TaggedCallback implements TabLayoutMediator's TabConfigurationStrategy, because the constructor needs it. A test should pin down three things: the selected tab gets alpha 1.0 and the others 0.5 on creation and after a page selection, onTabsUpdated fires once per selection, and a layout with no tab_layout wires nothing.